The description strings passed to `findRequiredView` in the view injectors still use old Hungarian-style names like 'mBtnSubscribe', 'mIndicator' and 'mPager'. The target fields now have different names. When a required view is missing, the error should name the field that actually exists, so the failure can be traced.

In `NewsViewPagerFragment$$ViewInjector.inject`, each `findRequiredView` call passes a description such as "field 'mBtnSubscribe'". The result is then assigned to `target.subscribeButton`, `target.tabIndicator` or `target.viewPager`. The string is only used to describe the field when the view is not found. So the lookups work today, but a missing-view error points at a field name that no longer exists on the fragment. I'll make each description match its assigned field. The view ids, casts and assignments stay exactly as they are.

The same stale pattern runs through the sibling injectors, for example WeiboVPFragment, PaperOrderFragment, RightMenuFragment and NewspaperLayoutFragment. They get the same treatment so every description matches its target field. The WeiboFragment one said 'swipeRefreshLayout' while the field is `refreshLayout`. A test could inflate a layout missing `R.id.pager` and assert the failure message mentions 'viewPager'.